Holder lookups and adapter or animator overrides across the RecyclerView code declare their holders as BaseViewHolder2 instead of the standard RecyclerView.ViewHolder. The divider decoration and its neighbours should use RecyclerView.ViewHolder so their signatures agree with the framework type the rest of the code relies on.

In DividerDecoration.shouldDrawDivider I fetch the holder for a view with parent.l0(view), and I fetch the next sibling's holder the same way. Both results are stored as BaseViewHolder2. The method only needs instanceof CachedViewHolder checks followed by reads of isHighlighted and isSelected, so it relies on nothing specific to BaseViewHolder2. The holder lookup on the recycler view probably returns RecyclerView.ViewHolder, and that is the type the rest of the codebase is moving to. The clean fix is to declare both locals as RecyclerView.ViewHolder. I prefer that to adding casts back to BaseViewHolder2, since nothing here needs a narrower type. The logic does not change: the last-child check against getChildCount() - 1 still returns drawAfterLast, and a null holder still fails the instanceof test.

The same retyping goes through the adapters, animators, touch listeners and ItemHeightResetter. Any file that lacks the androidx RecyclerView import needs one. The abstract base methods those classes override probably need the same change, and I still need to check them. A test should confirm that a highlighted holder followed by a selected one draws a divider, and that the last child follows drawAfterLast.